The connection indicator's draw block refers to `K2.Intrinsics` and `v2.Unit`, which do not resolve in this project, so the file fails to compile. It should use the project's real null-check helper and unit value, matching the other connection UI classes, so the package builds again.

Right now `invoke` casts its argument to `s0.d_2` and calls `Intrinsics.checkNotNullParameter(renderer, "$this$Canvas")`. It then draws the glow and the arcs and returns `Unit.INSTANCE`. Those two names come from imports that point at classes the project does not have. The sibling classes in this package are moving to `K2.j_2.e` for the parameter check and `v2.z_2.a` for the returned unit, and their `Pair` fields become `v2.j_2`. This file should do the same.

I could add small `Intrinsics` and `Unit` classes so the old imports resolve. That would create a second unit object, and callers may compare against the real one. So I'll use the existing classes directly. I'll write them fully qualified, as the file already does with `s0.d_2` and `p0.i_2`, and drop the two dead imports.

The drawing logic stays as it is, and so does the `"$this$Canvas"` message text. I still need to confirm that `K2.j_2.e` really throws on a null argument. I'm keeping the `J2.Function1` import, but it needs a look, because `ConnectionComponents` now imports `kotlin.jvm.functions` instead.

A test should check that the file compiles, that `invoke` with a valid renderer returns `v2.z_2.a`, and that passing null still fails the parameter check.